On the trade revoke screen, a network error while paging in more orders wipes out every order already on screen. The list should be cleared on error only for a fresh load or an exchange switch. A failed load-more should keep the rows already shown.

In the Volley error listener, onErrorResponse always clears datalist and calls setTradeAdapter with the empty list, then hides the loading dialog. The existing comment explains why: rows from the other exchange must never stay on screen after a failed switch. That is right for a switch or a first load. For a load-more, though, the same path throws away pages the user has already scrolled through, just because the next page failed.

The request code presumably already tracks isSwitchExchange and isLoadMore, so I'll guard the clear with "isSwitchExchange || !isLoadMore". isSwitchExchange alone satisfies the OR, so a switch that also happens to be flagged as load-more still clears. I won't move the clear into the request setup instead, because the success path probably depends on the current timing. DialogUtils.hide_loading_dialog still runs every time. A test should cover three cases: a failed load-more leaves the list intact, a failed switch empties it, and a failed fresh load empties it.